The search result list and the search status panel set view visibility with bare integers like 0, 4 and 8. Orientation is passed as a bare 1, and comments have to explain what each number means. This is hard to read and easy to get wrong, since a 4 mistyped as 8 changes layout behaviour without any warning. The search code should express visibility and orientation by their named meanings, with the same behaviour as before.

In the search adapter's bind logic, the discount badge is first set to 4 (invisible). It is then set to 0 when discountPercent is above zero and back to 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that both branches must set it because recycled holders keep their last visibility. The fragment does the same for the recycler view, the status layout, the progress bar (8, GONE) and the status icon. It also passes 1 as the LinearLayoutManager orientation. The numbers are correct today, so the issue is readability and the chance of a wrong digit. INVISIBLE keeps layout space and GONE does not, so mixing up 4 and 8 would quietly shift the layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the orientation with LinearLayoutManager.VERTICAL. These constants have exactly those values, so behaviour does not change. The comments that only decode numbers can then be trimmed. I'll keep the notes that still carry meaning: that INVISIBLE keeps layout space, and what the panel shows. I need to check that View is imported in both classes. I won't restructure the recycling logic. Keeping the explicit reset before the branch and the set on both paths still matters. A test only needs to pin down that the badge is visible for a positive discount and invisible otherwise, including on a rebound holder.